In the offline map city list, every time a province row is expanded a fresh child-city adapter and layout manager are built, even when the row's city list has not changed. Opening and closing the same province repeatedly wastes work, and scroll state is lost. Separately, because rows are recycled, a download button can keep a click listener from a city the row showed before, so tapping it may act on the wrong city. Expanding should reuse the existing child list when nothing changed, and download buttons should never carry over a stale click action.

Today the click listener on ibOpenChildCity builds a new OfflineMapChildCityAdapter from childCities and mOffline on every expand, along with a new LinearLayoutManager, and attaches both to holder.rvChildCity. Nothing records which list the nested RecyclerView already shows, so a collapse and re-expand of the same row throws the previous adapter away. I want to remember which childCities list rvChildCity is bound to and rebuild only when it differs. Storing that list as the view's tag is the lightest way to do it. I compare by identity with != rather than equals: a recycled holder bound to another province gets a different list object and rebuilds, while the same row re-expanding reuses the existing adapter. If the data source ever creates a fresh list for the same province, that just costs one extra rebuild, which is acceptable.

The download button has the second problem. In the section that shows download_btn and sets its progress range, any click listener comes from the branches that follow, which look at updateinfo and its status. At least one of those paths probably does not set a listener. A recycled holder then keeps the listener from the city it showed before. Clearing the listener and setting clickable to false before those branches means each bind starts clean, and only branches that opt in make the button tappable. I still need to check that every branch meant to be clickable sets a listener again, because setting a listener also turns clickable back on.

Tests should confirm three things. Expanding the same row twice keeps the same adapter instance on rvChildCity. Binding the holder to a different province replaces the adapter. A recycled row whose new city falls in a branch with no listener does not respond to clicks.